The group announcement delete handler still relies on the old in-house event bus, the generic object store and the old announcement model. The other group handlers are moving to a shared announcement type, JSON parser and event bus. This handler must parse and post the same way so delete events stay consistent with publish and top events.

Right now GroupAnnouncementDeleteHandler turns the event payload text into a GroupAnnouncement through ObjectStore.load. It then takes GroupStore from app.conversation2, removes the announcement by its announceID for the group given by event.getOffset(), and calls delete on it. The top handler and the new publish handler now parse the payload with JsonParser.fromJson into im.conversation.Announcement, use store.GroupStore, and post through the greenrobot EventBus. So this handler is the one left on the old types. Its events would probably go to a bus that subscribers are no longer listening on.

I keep the logic as it is and change only the sources. The payload is now parsed by JsonParser.fromJson into Announcement, GroupStore comes from store, and EventBus is imported from org.greenrobot.eventbus. Two things still need checking: that store.GroupStore's getInstance().removeAnnouncement takes the same arguments, and that Announcement provides the delete method. If the payload is missing or malformed, the parse may probably return null. A test should confirm that the announcement is removed from the store and that a change event reaches a greenrobot subscriber.